The text edit panel is hard to read and maintain. Its imports come from unclear single-letter packages, the window-insets code uses opaque calls like `insets.f(Type.e())` and a field named `d`, and the font listener's callbacks are misnamed: the one that shows the VIP tip is called `onFontSelected`. I want clear, honest names so the code says what it does.

`TextEditLayout` imports `FontData`, `FontItem`, `FontAdapterBase`, `TextDrawer` and `DensityUtils` from packages named E2, T2, H2, U2 and Z2, which say nothing about their contents. In `applyWindowInsets`, the font list and the bottom linear layout are padded using `insets.f(WindowInsetsCompat.Type.e())` and its `d` field, so a reader cannot tell which inset is meant. I will move these imports to descriptive packages (res, font, listener, drawer, util) and write the insets lookup as `getInsets(Type.navigationBars())` with `.bottom`. The neighbouring picker and effect-process activities are being converted to the same readable calls, which keeps the codebase consistent. The method still returns the insets unconsumed.

The listener is the more misleading part. Today the callback that shows the VIP tip is named `onFontSelected`, and the one that dismisses it is `onFontTipDismissed`. I will rename them so that `onLockedFontClicked` shows the tip and `onFontSelected` dismisses it. These are overrides, so `FontListAdapter.OnFontSelectListener` and every place that calls it probably need the same rename, and I still need to check them. Tests should confirm that tapping a locked font shows the tip, that choosing a usable font dismisses it, and that the font list and the linear layout get bottom padding equal to the navigation-bar inset.